Several Compose screens, the registration screen among them, set up a local `appBarDefault` from `TopAppBarDefaults.INSTANCE` that nothing reads, and some then import `TopAppBarDefaults` only for it. This clutter should go, with top app bar scroll behaviour unchanged.

In `RegistrationScreenKt`, the non-skipping branch assigns `TopAppBarDefaults.INSTANCE` to a local `appBarDefault` and never reads it. The scroll behaviour comes from `KotlinCallers.pinnedScrollBehavior` with `rememberTopAppBarState(composer)`, so the import of `TopAppBarDefaults` is left serving only that dead local. Other screens repeat the pattern: some use `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior`, `exitUntilCollapsedScrollBehavior` or `enterAlwaysScrollBehavior` directly, and some go through helper calls.

I'll delete the local in each screen and drop the `TopAppBarDefaults` import only where nothing else uses it. Files that still name it fully qualified or through a retained import need a check before touching imports. Reading `INSTANCE` only fetches an object reference, so removing it should not change what the composable does. No new test is needed. The existing screen or UI tests should still pass, with each screen keeping its pinned, exit-until-collapsed or enter-always scroll behaviour.